The marker interface that tells the app to inject a fragment or activity is called TrackedFragment. That name suggests analytics tracking, not dependency injection, and it is odd on activities. Readers misread its purpose. I want it renamed across the codebase to say what it actually does.

Today FragmentInjector's onFragmentCreated checks `f is TrackedFragment` and then calls AndroidSupportInjection.inject. So the interface is purely an injection marker, and its own doc comment already says so. HomeHeadSiteFragment, like its siblings, lists it next to AppAuthBaseFragment. Its parent already implements the marker, so the extra declaration is redundant. I'll keep it rather than widen the scope, and simply rename it with everything else. Since Kotlin resolves the marker by type, there is no behaviour change as long as every import and supertype moves together. That includes the activities that implement it, such as AppAuthBaseActivity and AccountManageActivity.

While I'm in here, I'll tidy nearby misleading names. The `githubApp` parameter in AppInitializer.init becomes `application`. The UserViewModel's `altResult` becomes `mineInfo`, along with its observers and the comment that refers to it. Whatever the ViewModel side needs for that still needs a look. A test should confirm that a fragment implementing the renamed marker gets its @Inject fields populated in onFragmentCreated. Compiling the whole project will catch any reference I've missed.